The restaurant card binding base class and its sibling binding bases extend and annotate with short, unclear names such as e3.P_2, m.O_2, m.Q_2 and e3.c_2, and their factories call helpers like e3.m_2.i(), e3.P_2.k0 and e3.P_2.t. Nobody reading or changing these classes can tell which data binding base, nullness annotations or default-component lookup they mean. Rewrite these bindings against the standard AndroidX data binding and annotation APIs. Every public field, inflate and bind overload, and setItem contract should behave exactly as before, including the shared layout id.

CardItemBinding7 is an abstract data binding base. It holds final view fields for the card, its layouts, images and texts, and a bindable mItem of type RestaurantModel. It offers inflate and bind factories, three of them deprecated, and declares an abstract setItem that subclasses implement. Today it extends e3.P_2 and marks fields with m.O_2 and nullable parameters with m.Q_2. The bindable property uses e3.c_2. Factories without a component fall back to e3.m_2.i(), and the rest go through e3.P_2.k0 for inflation and e3.P_2.t for binding. The code works, but those names say nothing. The shapes give the mapping away. The superclass constructor takes an object, a view and an int. The k0 call takes an inflater, a layout id, a root, an attach flag and a component. The t call takes a component, a view and a layout id. These are the signatures of ViewDataBinding, its inflateInternal and its static bind, and e3.m_2.i() plays the role of DataBindingUtil.getDefaultComponent().

I could add a thin wrapper layer, or comments that explain each opaque name. That would leave two vocabularies in the code and make every future reader translate again. Since the other binding bases share the same pattern, one consistent rewrite is better. CollapsingToolbarBinding3, WebViewLottieBinding, NameToggleBinding and the rest of the set should all name ViewDataBinding, NonNull, Nullable, Bindable and DataBindingUtil directly. Putting those imports in each file keeps every class readable on its own.

The contract must not move. All overloads here have to keep passing 2131558435, and the class comment warns that they must change together, so I check each factory against that constant. The three-argument inflate still delegates to the four-argument form and the one-argument inflate to the two-argument form, each with the default component. The two deprecated overloads keep their deprecation. bind(View) still forwards to the deprecated bind with the default component. mItem stays a public field, so writing it directly still skips the dirty flag that the subclass's setItem sets, as the comment says. getItem still returns mItem, now marked Nullable. setItem stays abstract with a Nullable parameter, so the described behaviour of sending null to every text is unchanged.

Some declarations will move around while I rewrite the static factories. That ordering does not matter to callers. What matters is that each signature, its return type and its nullness meaning stay the same: O_2 becomes NonNull and Q_2 becomes Nullable everywhere. The class doc comments still name e3.m_2.i() as the default. In this file and in several siblings, that wording probably needs to be brought in line with getDefaultComponent so the docs match the code.

Beyond the files I can see, the subclasses that pass views to these constructors and implement setItem, setName and setSelected still need a look. They may refer to the old superclass or annotations, and they must still compile against ViewDataBinding. Any place that imports the e3 or m types only for these bindings is another candidate for cleanup once nothing references them.

For tests, I want to pin down that each inflate overload returns a CardItemBinding7 built from layout 2131558435. bind on an inflated root should yield the same binding type. getItem should reflect what setItem stored, and setItem(null) should be accepted. The same checks apply to the sibling bases with their own layout ids. A compile of all subclasses together is the first guard that the superclass switch is correct.